The music material adapter no longer fits the shared helpers that the other material adapters now use. It still calls the old toast helper, imports `ActivityUtils` and the ad classes from their former packages, uses the old accessors for the download-state map and the site-info table, and binds its native ad through the old helper call. The music store screen should compile against the current names and behave exactly as before. That covers download, pause, resume and update taps, progress display and ad rows, so all material adapters stay consistent.

The music adapter keeps per-row download state in two places on `VideoEditorApplication`. One is a map from the material id, as a string, to an integer state code. It is read in `getView` to pick the icon and the progress pie, and written in `onClick` with 1 when a download resumes and 5 when it is paused. The other is a `Hashtable` of `SiteInfoBean` entries. Its state 6 marks a queued or interrupted download, and `onClick` checks it before the holder state so a pause-icon row resumes rather than starting fresh. Error paths show a toast through `RepeatingToast.showResTextWithGravity`, and the ad row is bound through `NativeAdHelper.bindNativeAd`.

The sibling adapters for audio, effects and the effect header have moved to `getDownloadProgressMap()`, the `siteInfoTable` field and `getSiteInfoTable()`, `ToastUtil`, `vip.ActivityUtils` and `materialads.AdManager`/`AdProvider`. This adapter still uses the old names, which is why it no longer fits. I'm doing a straight rename with no logic change. I could add a compatibility alias on the application class so the old names keep working, but that leaves two names for one map, and the other adapters have already moved. Every old use here gets the new name.

For the ad row, the helper I need is `NativeAdHelper.bindMusicAdView`, with the same four arguments: the layout, the ad, the unit id and the ad name. I still need to check that it binds the same way the old call did for this layout. `billing.ProMaterialStore` keeps its package, and only `ActivityUtils` moves to `vip`. The analytics event and the visibility fallback when `admobAd` is null stay as they are.

The behaviour has to stay exactly the same. The null check that creates `siteInfoTable` on demand must still run before any lookups, or a fresh start throws. The state-6 branch must still be skipped when the holder state is 3. The progress pie must still guard against a `fileSize` of 0. The resume path still writes 1 under `siteInfoBean.materialID`, while the pause and state-5 paths write under `"" + material.getId()`. Those keys should match, but that is how the code behaves today and I'm leaving it alone. In the state-5 branch the check goes through the `getSiteInfoTable()` accessor and the read goes through the field. I keep that mix so I don't add a null check that wasn't there before.

Some comments still say "siteInfoMap" and "table map". They still describe the behaviour correctly, so I'll leave them rather than widen the edit. Other callers of the old names, such as services, fragments and the download manager, may also need updating. I'll search the whole project for `RepeatingToast`, `getTableMap`, `siteInfoMap`, `getSiteInfoMap`, `bindNativeAd` and the old `adsource` and `billing.ActivityUtils` imports.

The first check is that the module compiles with none of the old names left. Beyond that, a test should cover four things in the music list. A row with state 6 in the site-info table shows the pause icon, and a tap resumes it and writes state 1 to the progress map. A tap on a downloading row writes 5. A state-5 tap with no table entry does nothing. With no network, each path shows the same string resources as before through the new toast helper.